Our list screens reach the same layout helpers through several different utility classes and packages. Each one has its own names for the same two jobs: swapping an adapter's list for fresh data and wiring a vertical linear layout manager. Some use updateList, some mergeItems or merge, some attach versus create. This makes the code confusing and the behaviour hard to reason about. We want every screen to use one shared layout utility with one name per job.

Right now TeamVenueFragment imports LayoutUtils from app.lib.common.util. When venues arrive, it refreshes its VenueAdapter by assigning adapter.venues from LayoutUtils.updateList and then calling notifyDataSetChanged. In onCreateView it gets its LinearLayoutManager from attachLinearLayoutManager(1, false, recyclerView). Other screens do the same work through common.android.ui.util.LayoutUtils, app.util.LayoutUtils or ViewHelper. There the calls are named mergeItems, merge, updateList and createLinearLayoutManager. The problem is that there are several homes and several vocabularies for what looks like one operation. A name like "merge" also suggests the old items are kept. That matches the LeaderboardFragment2 doc comment, which currently says it "merges" the new rows. I'm settling on the single class app.common.LayoutUtils, with replaceList and setupLinearLayoutManager.

For this fragment the switch is mechanical: new import, replaceList for the venues and setupLinearLayoutManager for the RecyclerView. The venueAdapter still has to exist before the loader starts. The other callers have to move in step: the leaderboard, team players, auction, career, commentary and player adapters, plus any ViewHelper.inflate uses. I still need to check that replaceList really has replace semantics for every former merge or mergeItems caller. The commentary list is especially worth that check. A test should confirm the adapter holds exactly the new venues after an update and that the layout manager is vertical and not reversed.